Editors built on EditorControlBase come up with no caret, highlighter, keyboard input or mouse handling, and with no default view state. The base's default-install steps do nothing, so a word view cannot be edited. The word editor needs these installed by default, as the plain text editor already has.

Today installDefault and installDefaultState in EditorControlBase have empty bodies. Any view-state installer that relies on the base defaults therefore leaves its owner without a caret, highlighter, input manager or mouse manager. Nothing reacts to touches or keys. The text side already has EditViewInstaller, which does this setup for an EditorView and a view type. So I delegate to a fresh EditViewInstaller built from owner and getType(), calling its installDefault or installDefaultState. That is better than copying the manager setup into this class, because the two editors stay in step.

Edge cases: owner must already be set when these run, and getType() must give the right mode. Elsewhere WPEditView now really installs a state through setViewState and becomes editable and focusable. A test should check that a word view installed this way has a non-null caret, mouse manager and input manager.